Across the view holders, the host fragment is reached through an unclear accessor named `fragment2` (or `getFragment2()`). The name says nothing about what it holds, and it invites confusion with the `fragment` constructor parameter. It should be exposed under a descriptive name that states it is the hosting fragment. Every call site should use that name, with no change in behavior.

In this sign-up credentials holder, two places read the host fragment through `fragment2`. The first builds `ValidationRuleView`s for the password criteria and creates them only when a fragment is attached. The second lays out username suggestions, which needs the fragment's context. The name is opaque. Call sites elsewhere mix the property form `fragment2` with `getFragment2()`, and it sits right next to the `fragment` constructor argument, so it reads like a typo.

I'm renaming the accessor to `hostFragment` in the shared base or interface, probably `FragmentHolder`, and updating every caller. That includes the Kotlin property form and the `getFragment2()` call sites in `RefreshScheduler` and `CategoryTabsViewHolder`. I'm using a rename rather than an alias so no stale name remains. The null handling stays identical: rule views are still created only while a fragment is attached. Java callers and the doc comments that mention the old name still need a check. Since this is a pure rename, the existing behavior tests should still pass. The compiler will catch any caller I miss.